The album photo upload screen is out of step with the file upload request model. It sets the upload type and file extension, and reads each request's place in the batch, through accessor names that other callers, such as the photo show screen, no longer share. The upload screens should all use one consistent set of names, so the album screen builds against the model again. Behaviour must not change: the type is "0", the extension comes from the photo title, the progress counter reads "1/N" for the first file, and the success toast appears after the last file.

Today this activity loops over the selected `PhotoItem`s. For each one it builds a `FileUploadRequest`, sets the type to "0" with `setUploadType`, and sets the extension with `setFileExtension`. The extension is the text after the last dot of the title, so a title with no dot gives the whole string. It then sets the file and the user's VV number. In the progress overlay and in the update path it calls `getIndex()`: the bar and the "x/N" text show index + 1, and when the index equals `uploadRequests.size() - 1` it shows the success toast and sends message 202 to the handler.

The photo show screen builds the same request with yet other names (`setType`, `setExtension`, `getIndex`) and is being moved to `setDataType`, `setExtName` and `getPosition`. Probably the model now exposes those names, so I should confirm on `FileUploadRequest` that they exist with the same meanings: a string type, the extension, and a zero-based position in the batch. The album screen has to follow suit. I could keep the old names as aliases on the model, but that leaves three vocabularies for one concept across callers. Renaming at the call sites keeps a single one.

The semantics have to survive exactly. The position must stay zero-based, so the first finished file still shows "1/N" and the last-file check still compares against `size() - 1`. The null guard on `fileUploadRequest` in that last-file condition stays as it is. The extension logic is untouched, including the no-dot case that returns the whole title. Only the accessor names change.

Other callers of the old accessors probably exist elsewhere and need a search. A test should check three things. A request built from a title like "a/b.jpg" gets data type "0" and extension "jpg". The position 0 request renders "1/N". Reaching position `size() - 1` triggers the success toast and message 202.